The code uses its own `Intrinsics` class from an `internal` package for parameter null checks, under the name `checkParameter`. Other parts of the project use short opaque calls like `z5.k_2.e` for the same check. These null-parameter checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` everywhere, so that the intent is clear and every call site goes through one shared helper.

In `ListSubmitCallback`, each branch casts the incoming value and checks it for null before launching any work. The list branch passes the name "numbers" and the string branch passes "url". If the check throws, no coroutine is started through `CoroutineLauncher.launch`. The check comes from `internal.Intrinsics.checkParameter`. Elsewhere the same guard appears as `z5.k_2.e`, or as `Intrinsics.e` imported from `z5`. I want one recognisable entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the name the Kotlin runtime already uses for this exact check. I can't rename the local helper instead, because that would leave the non-standard package and the scattered aliases in place. Switching the import here is not enough, since the method name changes from `checkParameter` to `checkNotNullParameter` even though the class name stays the same.

The behaviour I need to keep is that a null argument throws before launch. The parameter names "numbers" and "url" should stay the same, because they probably appear in the exception message. The cast failure for a non-String value in the url branch is unaffected. Other files move too, including equality checks that change to `areEqual`. A test should assert that passing null to each branch throws and that no launch happens afterward.